The order-detail screens build the "setServe" POST request in a local map called `list`, even though it is a map of request parameters and not a list. The home-service screen also reads the reply's "data" object into a variable named `jsonObject1`. Other order screens use the same misleading names, and similar oddities appear nearby. Anyone reading or changing how orders are submitted has to translate these names in their head, which makes it easier to get something wrong. I want the names to say what the values are, with no change at all to what is sent or how the reply is handled.

In the home-service order detail activity, `setServe()` fills a `HashMap<String, String>` named `list`. It puts in servetype, ucid, name, phone, the district's province, city, address and area, then payway, remark and doortime. Every value goes through `Tools.returnShowStr(..., "")`. It adds "sid" and "pids" built with StringBuilders as comma-terminated strings, and hands the map to `webUtil.getInstance().doPostRequest(attrStr, "setServe", ...)`. In the listener, when `FilterR.filteErrorData` returns false, it takes `jsonObject.getJSONObject("data")` into `jsonObject1`. From that it reads ordersn, money, addtime and status with `getString`, and mintegral with `optString`.

Nothing here is broken in behaviour. The trouble is only in the names. `list` suggests a List while it is a Map of POST fields. `jsonObject1` hides that it is the reply's "data" payload. The same `list` habit appears in the content and shop order-detail activities and in the add-address activity. So I will fix them together to keep the request code consistent: `params` for the map, `data` for the payload. In the shop activity `temList` really holds the stores from the last "getStore" reply, so `storeList` fits better. Its doc comment and the picker comment that mention it need the same update. The add-address `setDistrict` takes a first argument named `pro` but stores it as `this.city`, so renaming it to `city` stops the name suggesting it is a province.

I am choosing plain local renames over pulling the shared `setServe` parameter building into a helper, even though three activities repeat nearly the same block. The detail activities differ slightly in how they build sid, and a helper would mix a behavioural refactor into a naming cleanup. That is worth doing separately, if at all. I also leave the "ordersn", "money", "addtime", "status" and "mintegral" key strings alone, and keep `getString` versus `optString` unchanged. I keep the StringBuilder loops as they are too, including the string concatenation with "," in this file.

For edge cases: the renamed variables must not shadow anything. Inside the anonymous `Response.Listener`, the new local `data` has to be checked against any field or outer variable called `data` in the activity. That still needs a look across the class. `params` is a method-local name, and the listener does not refer to it. In the shop activity, `temList` is a field, so every assignment to it must be renamed as well, probably in the "getStore" response handler. Otherwise the picker would loop over a list that is never filled.

Since the change is names only, the main check is that the project compiles and that the outgoing request is identical. Comparing the keys and values of the map passed to `doPostRequest` before and after is the useful check. It should show the same thirteen fields, with sid and pids still comma-terminated and empty fields still sent as "". On the reply side, a fake "data" object with and without "mintegral" should still fill the order the same way, with a missing mintegral giving an empty string. In the shop screen, choosing a store in the picker should still set `district` from the last matching name.